The composable lambda holders, SizeHintInvoker among them, carry their icon or image argument typed as the project's own AppBarMediumFlexibleTokens. The callers really pass a Compose Multiplatform drawable resource, and the holders should accept and store that type directly. That lets resources flow through without the custom wrapper and keeps the types consistent across all the holders.

SizeHintInvoker is a Function2 holder. It keeps a tokens value typed as AppBarMediumFlexibleTokens, plus a title, hint, supporting text and a State. According to its comment, its invoke forwards these to TextFieldComposables.write. The same tokens field appears with the same type in many sibling holders: PrefetchStateProvider, TokensContent, UnspecifiedConstraintsElement, ContentPaddingComposable, AppBarContentFunction, TextFieldDecorationLambda and others. What they actually need is a drawable resource. The simplest approach is to retype the field and the constructor parameter to org.jetbrains.compose.resources.DrawableResource, and to do it in every holder at once. Adding a conversion wrapper would only keep the mismatch in place.

Field names and the other constructor parameters stay as they are, so only the type changes. The callee, TextFieldComposables.write, probably needs its parameter retyped too, and every site that constructs these holders needs checking. That work is in files beyond this one. A test should confirm that the holder passes the same DrawableResource instance through unchanged when it is invoked.